When a user backs out of a redirect-URI challenge, or it is dropped for an invalid token, the delegate builds its cancellation error with extra trailing values. It should report cancellation through the plain four-value error form, so callers wrapping the delegate receive a clean canceled result.

Today both `canceledChallenge` and `cancelledBasicUriChallengeForInvalidToken` call `handler.onError` with a `ChallengeError` built from "ChallengeCanceled", two nulls, "Dismiss", then a numeric 6 and a trailing null. Those last two values are probably not something the error type should carry here, or no longer something its constructor accepts. A new caller wraps this delegate and turns `onError` into a canceled result tagged with the request id, so it needs this construction to be correct. I will use the four-value form at both call sites. I prefer that to keeping a second, longer constructor alive just for this class, which would leave two ways to build the same error.

The comment warns that both paths report an identical error, so the handler cannot tell them apart. That stays as it is, and I am not addressing it here. Other places in the project that construct `ChallengeError` with six arguments still need a look. A test should check that each cancel callback calls `onError` exactly once, with "ChallengeCanceled" and "Dismiss" in the expected fields. Through the wrapper, the listener should receive a canceled result carrying that error and the original request id.